The launcher icon never switches to the holiday icon the backend marks as active. Turning holiday icons off in the decor settings does not bring the default icon back either. The icon should follow the backend's choice, and the default should return when the user opts out.

Today `changeIcon` only touches the icons whose names appear in the set from `getPackageInfo(..., GET_ACTIVITIES)`. If lookup fails with `NameNotFoundException`, that set is empty. The icon components are probably activity-aliases that don't show up in that list, so the filter drops every icon. The call then does nothing, without any error. I'll remove `declaredActivities()` and the filter, and set the enabled state on every entry in `icons`: enabled for the one matching `type`, disabled for the rest. The catch is that `setComponentEnabledSetting` throws for a component the manifest doesn't declare. So every name in the `icons` list itself has to be one the manifest declares.

This fix alone isn't enough. `MainActivity` has to enqueue `AppIconChangerWorker` as unique work on resume. Since the worker may build `ApplicationStateManagerImpl` off the main thread, `getState()` should read `ProcessLifecycleOwner` directly. The tests need the process lifecycle started. A test should check that the worker enables `ICON_NEW_YEAR` and disables `ICON_DEFAULT`. After the user toggles decor settings and allows the permission dialog, the default should be enabled again, the new-year icon disabled, and the preference stored as false.